The activity bases for cookies settings, add-contact, CTI schedules, GalmeVo help and similar screens manage their injection components through a pair of in-house classes in the yj package, ActivityComponentHolder and ActivityComponentManager. These wrap what Hilt already ships. Keeping a parallel copy means it can drift from the Hilt runtime the project builds against, and each base class has to be kept in line with it by hand. The activity bases should instead use Hilt's own activity component manager and saved-state handle holder directly. Lazy creation, view-model extras, injection and cleanup on destroy should all behave as they do now.

Each activity base, CookiesSettingsActivityBase among them, keeps a volatile ActivityComponentHolder. It creates that holder lazily in getComponentManager with double-checked locking on componentManagerLock. In initComponentHolder it asks the holder to createManager(), which gives an ActivityComponentManager. If shouldAttach() is true, the base calls attach() with the default view-model creation extras, and onDestroy calls detach(). generatedComponent() goes through getComponent(). All of this duplicates Hilt's internal managers: the holder plays the role of Hilt's ActivityComponentManager, and the inner "manager" plays the role of its SavedStateHandleHolder.

The fix is to switch the types to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder and map each call to its Hilt counterpart:
- createManager becomes getSavedStateHandleHolder.
- shouldAttach becomes isInvalid.
- attach becomes setExtras.
- detach becomes clear.
- getComponent becomes generatedComponent.

I am keeping the surrounding structure as it is: the field names, the lock, the ComponentProvider guard in initComponentHolder, and the null check in onDestroy. That keeps the change a pure type swap. The alternative is to keep the yj classes as thin adapters over Hilt, but that would leave the layer I am trying to remove. createComponentManager stays protected and now returns the Hilt type, so any subclass that overrides it has to change too. That still needs a check.

The same edit applies to every generated activity base: AddDAContactActivityBase, CtiSchedulesActivityBase, GalmeVoHelpActivityBase and others like them. Afterwards the yj classes are probably unused and can go once nothing else references them. One edge case stays covered: if the application is not a ComponentProvider, componentManagerHolder stays null and clear is skipped.

A test should launch one of these activities under a Hilt test application. It should check that injection runs once, that generatedComponent returns the same component on repeated calls, and that destroying the activity neither throws nor clears anything when the holder is null.